Posts in the timeline, hashtag and post-detail screens offer only favourite and reblog. Users also want to bookmark a post from its menu and to vote in a post's poll. The post item should show the poll's options with their vote counts, and the user's own choice should be marked. Each screen should handle these actions in the same way, without its own separate handling.

Right now EntryDetailMviModel.Intent has Refresh, ToggleFavorite and ToggleReblog, and the last two each carry a TimelineEntryModel. The timeline and hashtag models declare the same pair. TimelineItem takes separate onFavorite and onReblog callbacks. Adding bookmark and poll voting that way would mean two more intents in every model and two more callbacks, so I'm folding them into one shared EntryAction sealed type in the timeline feature. It has ToggleFavorite, ToggleReblog, ToggleBookmark and SubmitPollVote. A single Act(action) intent replaces the per-action intents, and TimelineItem takes a single onAction.

Each view model probably just calls perform on the action and swaps in the returned post. A null result means the node refused, and the existing post stays. For a reblog, the action acts on the reblogged post. A poll that has expired or already has the user's vote can't take a vote. The menu and the poll need onAction now, so the three screens and their view models have to change too. Tests should cover Act with a favourite, a bookmark and a poll vote.